In the dare friend list, tapping the star to follow someone, or confirming an unfollow, changes the star and the relationship status immediately, before the server answers. If the request fails or the server refuses it, nothing is undone. The list then shows a follow or unfollow that never happened until the screen reloads. The star and status should go back to what they were whenever the follow or unfollow request fails or is refused. They should stay changed only when the server accepts it.

Right now the follow branch of the click handler sets `mRelationshipStatus` to "PENDING" and swaps in the selected star before calling `updateRelationship(item.mId, "add")`. The unfollow path in the confirm dialog sets "UNKNOWN" and the unselected pink star before calling "remove". Both Retrofit callbacks are empty. The optimistic state is therefore final whatever happens: a network error, or a refusal such as a 4xx or 5xx.

I want to keep the immediate feedback and undo it on failure. Before overwriting the status, I'll capture it in a final local so the callback can restore exactly what was there. That might be "UNKNOWN", or some other value for a friend who was pending. A bad response goes through onResponse, so I'll treat `!response.isSuccessful()` like a transport failure and call onFailure with a null throwable. That gives one place for the rollback. The rollback restores the field and calls `notifyDataSetChanged()` rather than touching the captured ImageView. By the time the answer arrives, that view may have been recycled for another row, and rebinding redraws the star from the restored status. Notifying the whole list is a bit broad, but the item's position can shift, so it is the simpler choice.

A test should fail the "add" request for a friend and check that the star and status return to their earlier values. It should then do the same for a refused "remove" after confirming the dialog. A successful response should leave the new state alone. I should check whether the dialog's dismissal or `dialog.cancel()` affects anything here; probably not.